A few spots in TaskRunnable still refer to measurement types by opaque package-qualified names such as b0_2, z_2, y_2, q0_2 and o0_2 under com.google.android.gms.internal.measurement. The install-referrer call, the EES error handler and the app-instance-id delivery path are hard to read and review because nothing says what these types are for. I want these references to point at the meaningfully named types in the measurement package, in step with the renames in neighbouring task and test code. Behaviour must stay exactly as it is.

In TaskRunnable, the install-referrer branch casts target to b0_2, then treats the same object as a z_2 to get a RemoteProxy. It writes a Bundle holding package_name into a parcel with y_2.c, transacts code 1, and reads a Bundle back with y_2.a using Bundle.CREATOR. The EES branch catches q0_2 and logs "EES error. appId, eventName". getAppInstanceIdAndDeliver casts extra to o0_2. The logic is fine. The trouble is that each of these names says nothing about its role.

I'll point each reference at the descriptively named type in the measurement package. b0_2 becomes InstallReferrerService, z_2 becomes InstallReferrerServiceProxy, y_2's write and read helpers become ParcelCodecs.writeParcelable and readParcelable, q0_2 becomes EesException, and o0_2 becomes BundleReceiver. These are reference-only edits. The transaction code, the parcel order, the recycle call, the null check on bundle3 and the catch-and-log flow all stay the same. I'm leaving b_2, used in the ees.b call, and the a3.* references for now. Touching only these keeps the step small and matches the sibling task runner, which is moving to measurement.* imports the same way. I need to check that the renamed types keep the same relationships. InstallReferrerServiceProxy must still be a RemoteProxy, and the referrer client must still cast to it. EesException must still be the checked type that ees.b throws, otherwise the catch won't compile or will stop matching. Any other callers of the old names elsewhere in the project still need a look.

Tests should cover the referrer path: package_name is sent with transaction code 1, a returned Bundle is read back, and a null reply reaches the logger branch. They should also cover that an EES exception still logs the warning and falls through, and that getAppInstanceIdAndDeliver still hands null to the receiver on the consent-denied, no-uploader and exception paths.